The device-info update scheduler, which runs when a new push token arrives, builds and queues its work through its own helper types rather than the WorkManager API. Because of that, its work cannot be checked against a real WorkManager in a Robolectric test. I want it to use the standard WorkManager request, data and constraint types directly, with the same behaviour as now: a tagged job carrying the token, run only with a connected network, and queued under a fixed unique name with REPLACE so that a newer token supersedes any pending update. The flight notification scheduler needs the same treatment.

Today `UpdateDeviceInfoScheduler` takes a `WorkManagerHolder` and assembles its request from a set of helper types. The token goes into a `DataBundle` under "key_token" and is checked by `ParcelReader.validateData`. The constraints are a `WorkConstraints` built around a `NetworkRequestSpec(null)`. The builder is a `OneTimeWorkRequestBuilder` tagged through `ItineraryToAirportComposables.addTagExpedited`. The constraints are then written straight into `workSpec.constraints`, the result is cast to `SingleWorkRequest`, and it is enqueued on `workManagerHolder.workManager` as "UpdateDeviceInfoNotificationsWorker" with REPLACE. There are also two locals, `instanceName` and `i`, that read constants and are never used.

The need is testability. None of these types is an `androidx.work` type, so I cannot hand the scheduler a WorkManager from a Robolectric test and then ask that WorkManager what was queued. Where some of the names come from, such as the tagging helper in `ItineraryToAirportComposables`, is unclear. That alone is reason to stop depending on them in a scheduler.

I'll switch to the library types directly. The token goes into `Data`, validated with `Data.toByteArrayInternal` so an oversized or unsupported payload still fails before enqueue. The constraints become a `Constraints` with `NetworkType.CONNECTED`, all flags false and both trigger delays -1. The request is built with `OneTimeWorkRequest.Builder`, tagged through `BaseNotificationsWorker.Companion.addTagExpedited`, and given its input. Rather than poking at the work spec, I'll call `setConstraints` on the builder after the chain. It still overrides whatever the builder held, and it is the supported path. The dependency becomes a small Kotlin `WorkScheduler` wrapping a `WorkManager`, exposed to Java via `getWorkManager()`, and the call stays `enqueueUniqueWork(..., REPLACE, request)`. I'm keeping a thin wrapper rather than injecting `WorkManager` itself because the use cases and schedulers share it for both enqueueing and cancelling by tag. I'll drop the unused locals while I'm here.

The behaviour must not drift. The unique name stays fixed, so REPLACE still cancels a pending or running update when a newer token arrives. The tag string stays the same, so anything cancelling by tag still finds the job. The `Constraints` argument order needs care so that CONNECTED lands as the network type and the four booleans stay false. `build()` returns a `WorkRequest`, so the cast to `OneTimeWorkRequest` is required for `enqueueUniqueWork`. The `getClass()` null checks stay.

`FlightNotificationScheduler` gets the same rework: `Data`, `Constraints`, the companion's `addTagExpedited`, and `WorkScheduler` in place of `WorkManagerGateway`. Its per-flight unique name and REPLACE stay as they are. Anything that constructs these schedulers or the old holder and gateway types, such as DI wiring, still needs a look. Tests also need a way to install a fresh in-memory WorkManager as the instance `WorkManager.getInstance` returns, and to tear it down afterwards.

The test should run under Robolectric with that test WorkManager installed. It should enqueue "token-1" and then "token-2", and assert that `getWorkInfosForUniqueWork("UpdateDeviceInfoNotificationsWorker")` returns exactly one entry carrying the "UpdateDeviceInfoNotificationsWorker" tag. The test device probably has no network, so the CONNECTED constraint keeps the first request pending when the second arrives, which is exactly the replace case I want covered. If the input data can be read back, it should be checked to hold "token-2". A companion test can drive the enable/disable path end to end and check the calls the repository records.